When a buyer picks a payment method for a store on the order confirmation screen, the selection travels through a generic event whose fields are named "first" and "second". Nothing says which field holds the payment method id and which holds the store id. This makes the code easy to misread and easy to break by swapping the two values. The selection event should carry clearly named fields so both sender and receiver read unambiguously.

Right now `IndentAffirmActivity.onPayMethodEvent` subscribes to `CrossedTextEvent`. It uses `getSecond()` as the store id, both for the `payStoreIds` lookup and for `setStore_id`, and uses `getFirst()` as the pay method id. `IndentAffirmAdapter` fills the event the matching way, putting `getPay_method_id()` in first and the store id in second. The only thing holding the two sides together is that unwritten convention. The collect-store flow has the same smell with `LabelIndexEvent`, whose label field really holds a store id, so I'm giving that one its own `CancelCollectStoreEvent` with `storeId` as well.

I could keep the generic class and add comments, but a type dedicated to this one purpose is clearer. It also means EventBus routes it only to subscribers that actually care about pay-method selection. Another subscriber to the generic event elsewhere would probably be invoked by these posts too, which still needs checking. So I'm adding `PayMethodEvent` with `payMethodId` and `storeId`, posting it from the adapter, and subscribing to it in the activity. The bookkeeping stays as it is: add on a store's first choice, overwrite on a later one. Any remaining users of `CrossedTextEvent` still need a look. A test should post a selection for one store twice and confirm that one entry remains, holding the latest method id under the correct store id.